When the shared icon strip fails to load once, for example because a broken image sits ahead of the real one on the class path, sprites stay undrawable for the rest of the session. A failed load should be retried on the next draw, so the strip can recover once a good image is reachable.

Today loadSharedPixels keeps its PixelGrabber in the static sharedGrabber and takes the strip from getPixels. If that returns null, the empty if-block does nothing. The method then goes on, and the grabber is probably treated as "already loaded" from then on. So the null sharedPixels is never fetched again, and drawSprite keeps returning false. The simplest fix is to clear sharedGrabber when the grab yields no pixels and return at once. That way the next draw starts a fresh load, and the mask step for tiles 2 and 3 never runs on a null array. I prefer this to adding a separate "failed" flag, because the grabber already serves as the load-once guard. The doc comment needs updating to describe the retry. The interrupted cases stay as documented.

The test should put a garbage hs.gif next to the test classes, ahead of the real one. With sharedGrabber reset, it calls loadSharedPixels and asserts that sharedPixels is null. It then deletes the file, shows a scene, and checks that the centre draws NORMAL, which proves the reload works.